The place submission handler and its click listener call their five text fields firstInput through fifthInput. Nothing in those names says which field holds the name, address, phone, latitude or longitude, so a reader has to check the JSON keys to find out. That makes it easy to pass arguments in the wrong order. The fields should be named for what they hold, with no change in behaviour.

MainActivity.onFormSubmitClick gets the activity, five EditTexts, an onDone callback, the shared selected Ref, the dialog and the view. It reads the category from selected.element and returns with a toast if it is null. Otherwise it builds a JSONObject. In that object firstInput supplies "name", secondInput "address", thirdInput "phone", fourthInput "lat" and fifthInput "lon". The mapping already exists; only the ordinal names hide it. Because onDone sits between the second and third EditText, the list is even harder to read. Swapping two inputs at a call site would compile and quietly post wrong data.

I rename each parameter after its JSON key: nameInput, addressInput, phoneInput, latInput, lonInput. I keep the parameter order and types as they are, because FormSubmitClickListener calls the static method positionally and I want behaviour unchanged. I also rename that listener's @JvmField properties to match. They are public fields, so anything reading them by name needs a check. A test should confirm that each field's text ends up under the right key.